The business-intelligence report output views are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of `cmdContext.getStore()` to `StoreAccessBean`, the user-defined parameters to `Hashtable`, and report cell values to `String`. These casts produce redundant-cast warnings across many report files. They bury real warnings and make the code harder to read. The report views should build without these warnings and behave exactly as they do today.

In the combination displayed/clicked/ordered report view, both header-generation paths fetch the store with an explicit `(StoreAccessBean)` cast on `cmdContext.getStore()`. Both also read the user-defined parameters with a `(java.util.Hashtable)` cast. The currency-column branch of the formatting code casts `aReportDataBean.getValue(row, columnIndex)` to `String`. The compiler reports all of these as redundant. That means the declared return types probably already match the target variables, so each cast is a no-op at runtime.

The fix is to drop the casts and leave everything else alone. Neither of the other options the code invites is worth taking. Suppressing the warnings would hide future real issues. Changing the variable declarations is unnecessary because the types already line up. Removing a redundant cast cannot change behaviour. The same holds for the surrounding logic: the `catch` around `getStore()`, which returns an empty string on one path and throws a `ServletException` on the other, and the `parameterObject.isEmpty()` check. One thing I must check is that no cast I remove is doing real narrowing. If `getValue` or `getUserDefinedParameters` returned a wider type, dropping the cast would break compilation, so the compiler itself confirms the change.

The same pattern repeats across the sibling report views: the abandoned-combination view, the storefront top-10 view and several others. There are also a few extras, such as a `(String)` on `cmdContext.getCurrency()`, `Vector` element casts in the month formatter, and an `(Object)` cast on a hashtable lookup. I'll clean those up consistently in one pass. No dedicated test is needed beyond a clean compile with the warnings gone. An existing render of these reports should still produce identical output, including the currency symbol lookup by column.